On the football live-score list, rows sometimes show stale or wrong information. A row for a match with no league data can keep the league name and colour of a match shown earlier in that row. A match row can show its line odds before any odds have arrived. The favourite star lights up for a match whose id merely appears inside another favourite's id, such as match 7 when 17 is a favourite. Unfavouriting a match can show "收藏成功" instead of "删除成功". Each row should reflect only its own match, and the toast should match what actually happened.

In getView of ZqBifenAdapter, the league label is set only when the match has league data, probably a check on matchliveData.lea. Rows are reused, so with no league the label keeps the previous match's text and colour. I will add an else branch that clears the text and sets a black background, which is what a freshly inflated row would show. The odds block works the same way. It is driven only by isShowLineOdds, but the odds come from goal3, which can arrive later. So I will also require goal3 to be non-null, which probably sends a reused row into the branch that hides the odds views. The same league fix belongs in BasketballAdapter and BasketballScAdapter.

The star check is user.football_fav.contains("" + mid). That is a plain substring test on a comma-separated id list, so "17,3" matches mid 7 and mid 1. Wrapping both the list and the id in commas makes the test match whole ids only. It needs no split or set and copes with an empty list and with ids at either end. The basketball adapter and BasketballFragment's favourite filter have the same bug and get the same test.

The toast after setfav decides "removed" when the new favourite text is a substring of the old one. Removing an id from the middle of "1,2,3" leaves "1,3", which is not a substring, so the user is told the match was added. Since setfav either adds or drops one id, comparing lengths tells the two apart: shorter means removed. A test should render a row for a match with a league, then reuse that row for one without a league and check the label is cleared. It should show that a row without goal3 hides the odds, and that "17,3" does not light the star for mid 7. Finally it should check that removing a favourite from the middle shows "删除成功".